Several generated-style binding classes, this dialog cart binding among them, read their shared data binder mapper from a holder named `b.k.c_2`, whose purpose is unclear and which ties these classes to an unreadable dependency. Each binding's `inflate` and `bind` factories should instead get the mapper from the data binding library itself, the same way in every binding class.

Today the two `inflate` overloads and `bind` in `DialogCartBinding` each assign `c_2.a` to a local `DataBinderMapper` and then delegate to the overload that takes a component. The local is never used afterwards, so it matters only as a reference to the mapper, which the nearby comment calls loading the shared binder mapper. The trouble is the source of that value. `b.k.c_2` is an odd holder whose meaning is unclear, and the mapper is already owned by `DataBindingUtil`. I want each factory to read `DataBindingUtil.sMapper` and to import `DataBindingUtil` in place of `c_2`. I am not deleting the local. That keeps the point where the mapper is touched in place and keeps the change small.

The same edit has to go into the other binding classes with this pattern: credit card item, choice-mode lot selection, change password, watch lot list, filters, edit card, and probably more. I still need to check that `sMapper` is actually visible from these classes, and whether anything else imports `b.k.c_2`. A test should inflate and bind each affected layout and assert that a binding of the correct type comes back.